It is hard to see or check what the IR-to-RML translator produces for a function. There is no picture of the resulting control-flow graph and no tests that pin its tuples. We want both, so that translation mistakes become visible and stay caught.

Today the translation context keeps a statement counter, `curStmt`. It turns a statement number into an attribute through a helper called as `stmtAttr(n)`. `addStatement` uses it for the current statement. The jump-adding method uses it for `from` and for the freshly incremented `to`, and returns `stmtAttr(to)`. Tests and a CFG drawing tool will need to refer to statements the same way. I would rather have one way of turning a number into a statement attribute than copy the helper. So I am making it an extension on the statement number and writing `curStmt.stmtAttr()`. Where it ends up living, and its other callers, still need a look.

Behaviour must not change. The numbering and the emitted tuples stay identical; this is only a change of call form. A test should translate the example function and check the exact output. Statements should run from 1 to 15, with `StartStmt(f, 1)` and `ExitStmt(f, 15)`. The unconditional and conditional jump tuples should come in order, with true/false edges. The drawn CFG should then show one box per statement and 16 edges.